FlipboardManager's posting API is being consolidated, and this class still calls the old entry points: a plain post for item-change updates and a delay-last postDelayed for the curator refresh. Both need to move to the unified UI-thread methods so the class keeps compiling and behaving the same.

In AttributionPhone, onItemChanged defers its work by handing a ChannelUpdateRunnable to FlipboardManager.instance.post. refresh schedules a CuratorTrackRunnable through postDelayed with the runnable first and 500L second. The manager's scheduling calls are being unified into one UI-thread set. Simple posting becomes postToUiThread. The delayed form takes the delay first and the runnable second. Other callers such as ZoomAnimator, FlipView and PostItemTablet2 are moving to that shape too, so these two call sites have to follow. Otherwise they would call methods that no longer exist or have the wrong parameter order.

The behaviour has to stay the same. The item update is still deferred rather than run inline, and the refresh still waits 500 ms. This is a mechanical rename and argument swap, not a logic change. I should still check the rest of the class for other calls to the manager's post methods. A test should confirm that onItemChanged enqueues a ChannelUpdateRunnable on the UI thread and does not apply the change synchronously. It should also confirm that refresh runs the CuratorTrackRunnable only after the 500 ms delay.